The app has two utility classes with overlapping roles. Reading the installed version code and handing a downloaded apk to the system installer live in a second, separate helper class instead of the main app utilities. Callers must know about both classes. These helpers should sit with the rest of the shared app utilities so there is one place to look.

Today AppUtils2 supplies two helpers. One reads an installed package's version code. The other starts the system installer for an apk path. They are used by the splash screen's update check, the guide screen, the version upload in IntService, DownloadUtil after an apk download, and the Robolectric test support and main screen tests. I'm moving both into AppUtils and keeping their signatures, so every call site only needs its import and class name switched. getVersionCode catches NameNotFoundException and returns 0 when the package isn't installed. The splash check compares that value with the stored "app_version_code" using a strict greater-than, so 0 never triggers it. installApk builds an ACTION_VIEW intent with a file Uri and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK because it may be started from a non-activity context such as the download receiver.

I'm keeping behaviour identical rather than reworking it. For example, I'm not switching to a content Uri here. That keeps the move mechanical. AppUtils needs the Intent, PackageManager, Uri and File imports. Whether AppUtils2 still has other users and can be deleted needs a check. The existing tests that store the current version code and assert it after the guide finishes should keep passing unchanged.